Several adapters and fragments call setTextSize with a bare 0 as the unit argument. A comment has to explain that this means pixels. That makes the intent easy to misread and easy to break. The calls should state the pixel unit by its Android name, and the text sizes must stay exactly as they are.

In SearchViewAdapter's view holder, the subject TextView gets its size from setTextSize(0, (int)(textSize * 0.9f)). The comment above that call says unit 0 means pixels. The same bare zero shows up in CategoryAdapter2, PlaylistAdapter, MyPlaylistAdapter and SpotifyFragment. Each time, the size is computed from a screen or layout dimension. The literal works because the pixel unit constant is zero, but a reader who doesn't know that could take it as "no unit" or as scaled pixels. I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file.

The sizes stay as they are. I keep the int truncation here, and I leave the float math elsewhere alone. Nothing changes at runtime because the constant has the same value. The comment still reads correctly, though it's probably partly redundant now. Other files likely use the same pattern, so I'll grep for setTextSize(0. A useful test would check that the subject text size in pixels equals 90% of textSize, truncated.